When a user of the contact form picks the general "Other" reason and moves on to the comments step, the free-text field for typing a custom reason does not show up. So the user cannot say what the reason is, and the case reaches the server without that typed reason as its type. The comments step should show the reason field whenever "Other" is the chosen reason.

Right now `updateViewState` in `CommentsVM` reads only the name of the selected contact reason. It builds `CommentsState` with `isOtherReason` hard-coded to false. The view state that prepares the comments step therefore never says the reason is "Other", and the `editReasonText` input stays hidden even when the user chose it. The fix is to keep the whole `ContactReason` returned by `getSelectedContactReason()`. I take `reasonTitle` from its name as before, and set `isOtherReason` by checking its id against a shared constant for the "other" reason id, imported from `Constants`. Matching on the id is better than matching on the displayed name, because the name is localized text. A null selection leaves the flag false through the safe call.

Whether the fragment toggles the field's visibility from `isOtherReason` still needs a look, and so does whether the id constant matches what the server sends for "Other". The instrumented test should select the "Other" label, assert that `editReasonText` is shown, type "Sugerencia", submit, and check that the new case's `Case___Type` equals that typed text.